The sync helpers in our Robolectric UI tests are private to SyncTest. These are the helpers that tap Sync on the Home bottom bar, wait for the progress dialog to close with no error dialog after it, and press a dialog button by its label. Other UI tests that need a freshly synced Home screen cannot use them, so they would have to copy them. The launcher driver should offer these steps to every test, along with a single call that logs in, syncs and hands back Home. SyncTest should keep working unchanged.

Today AppDriver can log in from the launcher (logIn) and wait for the next activity (waitForStart). The sync-specific steps are private in SyncTest. Its sync triggers R.id.sync_nav_bar through the BottomNavigationView menu. Its syncDone holds on to ShadowDialog.getLatestDialog() and waits up to three rounds of AppDriver.waitFor for that dialog to stop showing. It then checks that no newer dialog (an error) came after it. Its press finds a Button in the latest dialog's decor view by text through a recursive buttons walk. None of this depends on SyncTest state, so it belongs in AppDriver.

I am moving these four helpers into AppDriver as they are, keeping the comment about SnackbarManager being a JVM-wide singleton. That comment explains why the snackbar is not awaited, and the retry loop covers a cold first run. buttons stays private. I am also adding syncedHome(username, password), defaulting to "anna"/"anna-pass" like the rest of the driver. It logs in, waits for start, syncs, and fails with a check whose message lists the texts of the latest dialog, so an error dialog shows up in the failure. In SyncTest, sync, syncDone and press become one-line delegations, and the now unused View, Button and ShadowDialog imports go. AppDriver needs Button and BottomNavigationView imports.

One edge case is that syncDone reads the latest dialog right after the tap. That assumes the progress dialog opens synchronously, which SyncTest already relies on. The existing SyncTest cases should still pass as they are. A new test can call syncedHome and assert that the Home activity comes back with data loaded.